The test menu view model imports its data provider from the package `testmenudata`, but the provider interface now lives in `app.testmenu`. Its `uiState` is also a raw `MutableStateFlow`, so callers get untyped values. The view model should compile against the real provider and expose typed state.

`TestMenuScreenViewModel` takes a `TestMenuProvider` in its constructor and keeps it as `getTestMenuDataUseCase`, but it imports that type from `testmenudata`. The interface is declared in `app.testmenu`, the same package as `TestMenuLoader`, so the import has to point there. The constructor and field keep their names and shape.

The `uiState` field is declared as a raw `MutableStateFlow`. The state class is `testmenu.TestMenuScreenState`, which holds status, app version, OS version and device model, and it is already imported. Giving the field the type argument `TestMenuScreenState` means collectors get that type without casts. I am not changing how the flow is built or updated. The code that assigns and emits into `uiState` still needs a check that it only ever puts `TestMenuScreenState` values there, because the raw type would have let anything through. A test should build the view model with a stub provider and confirm that `uiState` holds a `TestMenuScreenState`, with the "loading", "resumed" or "error" status, after construction starts the load.